On the profile screen, tapping a tab that is already selected still marks the switch as a menu-button click. That flag then wrongly attributes a later swipe or page change to the menu button, which skews the profile tab analytics. A tap should count only when it actually changes the tab.

Each of the three tab strip click listeners in MyActivity logs, tracks an expose event, and unconditionally sets hasClickMenuButton to true. The flag is probably read by the page-change handling to decide whether the switch came from the menu button or a swipe, and is then probably reset there. If the user taps the tab that is already showing, no page change happens, so the flag stays true. The next swipe is then misattributed as a menu-button switch. I'll confirm that reset path.

The fix is to set the flag only when the tapped index differs from binding.viewPager.currentItem. Assigning the comparison result, instead of guarding with an if, also clears a stale true on a same-tab tap. The trackExpose calls keep firing on every tap, and I leave that as is. A test should tap the current tab, then swipe, and check that the swipe is not attributed to the menu button. A tap on a different tab must still be.